The binding adapters used by our data-binding classes are scattered across several holders: util.BindingAdapterKt, app.adapters.BindingAdapters, app.bindings.AppBindingAdapters, adapters.ListBindingAdapters and adapters.PolicyBindingAdapters. Each binding class has to know which one to import. We want every binding class to call one stable, readable adapter holder, so that adapters are easy to find and to maintain.

Right now this Hogar policy detail binding imports util.BindingAdapterKt and calls setBarCode on imageView4 and setPolicyEndDate on textView3. BindingAdapterKt is a default name tied to a file, and other bindings reach the same kind of setters through different classes. The adapters Kotlin file in app.adapters is where these setters belong. I'll give that file @file:JvmName("ViewBindings") so Java callers see a named class, not a file-derived one. Then every binding, this one included, imports app.adapters.ViewBindings and calls the static setters there. I prefer that to adding more wrapper classes or keeping the Kt name, because one JvmName keeps Kotlin callers unchanged and gives Java one import.

The dirty-flag checks (0xc1L, 0xc2L) and the null pass-through stay as they are. Only the receiving class changes. I still need to confirm that setBarCode, setPolicyEndDate and the other moved setters really live in that file with matching signatures. The Lombok-style getaPaterno accessors in setInsuredList also need the explicit getter calls. A build, plus a check that the barcode and end date still render, should pin this down.